In the donation/purchase dialog, tapping purchase does nothing in two places. When "minimal_launcher.lifetime" is selected, and when a product is chosen from the product list (the dialog closes but no purchase starts), the user gets no purchase flow. Both paths should open the purchase flow for the chosen product so users can actually donate or buy.

In DispatchLambda, case 1 checks the selected value. Any product other than "minimal_launcher.lifetime" goes to PurchaseFlow.start, but the lifetime branch is empty because its DonationUtils call is commented out. Case 13 sets the visible state to false and reads productId from the Product. It checks that the id is non-null, then stops, because the launch call is commented out too. The cause is that the DonationUtils import was held back, and that left both call sites unusable. DonationUtils now exists, so I restore the import and both launchPurchaseFlow calls, casting this.second as before.

The preference screen currently rebuilds case 1 as an inline lambda so that its button works without DispatchLambda. I plan to switch that call site back to constructing DispatchLambda with mode 1, rather than keeping two copies of the same logic. The casts there only hold in mode 0, as the existing comment says, so I should confirm the field types line up. Tests should pin down three things: the lifetime id routes to DonationUtils, any other id routes to PurchaseFlow, and case 13 hides the dialog before launching with the exact productId.